The common helpers are split across FileUtils and a second class, FileUtils2. Empty checks, path checks and the external-storage test live in different places under different names. Fold it all into FileUtils and StringUtils so every caller uses one clear home, and so FileUtils2 can go.

FileUtils now holds only getExtension, which already relies on StringUtils.isEmpty. It also declares a SimpleDateFormat field that this class never uses. The callers still go through FileUtils2. PhotoPicker calls FileUtils2.isExternalStorageFile. AppContext, ResetPasswordActivity and DeviceDetailActivity call FileUtils2.isEmpty, and PairSuccessActivity calls isEmptyPath. Those are plain string emptiness checks, so I point them at StringUtils.isEmpty rather than copy them into FileUtils. That leaves one file-specific helper to move, isExternalStorageFile, which I add to FileUtils. While I'm in the class I drop the unused date format and its import.

The external-storage check has to handle a null path, because PhotoPicker sets localPath to null in its else branch. So it returns false on null before comparing against Environment.getExternalStorageDirectory().getAbsolutePath(). It is a plain prefix match, so a path like "/sdcard0x" would also match "/sdcard". I leave that as it is.

The remaining FileUtils2 references still need a search before the class can be deleted. A test should cover null, paths under and outside external storage, and getExtension with no dot.